The profile choice shown at TV start is a plain column of buttons carrying only each profile's first name. Users cannot see which profile is currently active. It also does not behave like a proper TV list. The choice should list every loaded profile as rows, with a tick on the active one, and picking a row should still select that profile.

Today onCreateView in ProfileSelectionFragment builds a vertical LinearLayout and adds one Button per profile from profileManager.getLoadedProfiles(). Each button's text is profile.firstName, and its click listener calls select(profileManager, profile). A bare button cannot show anything beyond its label, so there is nowhere to mark the active profile. I want each profile rendered as a row with its own layout, including a tick view. That fits an adapter-backed ListView better than growing the loop of buttons. The fragment should only wire things together: it creates a ListView, sets a ProfileAdapter built from the loaded profiles and the context, and handles clicks through setOnItemClickListener. The listener resolves the Profile with parent.getItemAtPosition(position), so the selection still goes through the unchanged select path. Row inflation and deciding tick visibility belong in the adapter. That probably means comparing each profile's profileId with getActiveProfileId().

The fragment's view is no longer a group of Buttons. Every test helper that searched it for Buttons has to change: StandInApp's first-profile pick, ErrorAlertTest, MenuModelTest, and MenuLayoutTest. A shared clickProfile(selection, name) should use performItemClick on the matching row. A test should pin that the row count equals the number of loaded profiles. It should also check that the tick is shown on exactly the active profile's row.